The quiz result screen's solutions button goes through project-local helpers, one that parses JSON and one that opens fragments. The project is moving off these helpers in favour of the standard Gson library and the navigator's current entry point. The button should still read the saved quiz, show a toast when no solutions exist, and otherwise open the solutions screen.

Today SolutionsClickListener reads CURRENT_QUIZ_DATA from the fragment's shared preferences. It parses it with a new GsonHelper, using the type from QuizQuestionsListToken. If the list is null or empty it shows the "No solutions available right now" toast. Otherwise it calls FragmentNavigator.openFragment with a QuizSolutionsFragment. Other screens are dropping GsonHelper for Gson directly, so I switch this parse to new Gson().fromJson with the same token type. I keep the QuizQuestionsListToken type rather than introducing a Gson TypeToken here, so the element type stays as it is. Navigation moves to FragmentNavigator.showFragment with the same arguments. That means the app.navigation import has to go, so I need to check that FragmentNavigator resolves from wherever it now lives.

The null-or-empty guard matters more with plain Gson. An empty preference string parses to null, just as CourseCategoryFragment2 expects, so the toast path still covers a missing quiz. I still need to check that the other two actions in this listener don't reference the removed imports. A test should store an empty string and confirm the toast appears. It should also store a valid serialized list and confirm QuizSolutionsFragment is shown under its simple class name.